In the ORMLite DAO implementations, local variable and parameter names don't match what they hold. In `getBeginDate`, the variable named `preQuery` holds the result list and the one named `query` holds the prepared query. In `queryByBeginDate`, the parameter is called `beginDate` even though it is compared against the area ID column. Readers get misled. The names should describe what they hold, and behaviour must stay exactly the same.

In `AreaTabsImpl.getBeginDate`, the result list is declared as `preQuery` and the `PreparedQuery` built from `qb.prepare()` is named `query`. The call then reads `query(query)`, which passes a variable named like the method into the method. That call resolves fine, but it reads badly. It is also the reverse of `queryByBeginDate` in the same class, where `preQuery` is the prepared query and `query` is the list. I'll swap the two names so both methods use the same convention. `queryByBeginDate` itself takes a `beginDate` parameter but compares it with `eq("MyID", ...)`, so I'll rename it to `areaId`. Renaming the method would be clearer still, but it overrides an interface method whose name other callers probably use. Only local and parameter names change, so the public surface stays untouched.

The same mismatches appear across the sibling implementations: the ranking data, schedules, students and teachers DAOs, plus a few listener parameters and an adapter local variable elsewhere. I'll fix them in the same pass so the pattern stays consistent. There are no edge cases to add. The null return on `SQLException`, the group-by and ordering on `MyID`, and the exact-match filter all stay the same. Since this is a pure rename, a compile is the main check. Any existing test of `getBeginDate` ordering and `queryByBeginDate` filtering should still pass unchanged.